This abstract utilities class no longer compiles. The classes it depends on now expose differently named members: the path and string helpers in the shared utilities, the override-annotation and folding providers, the position-connection provider, the factory-override and object interfaces, the semantic-errors manager, the build-configuration and persistent-task managers, and the expression builder. Until every call site here uses the current API, the Verilog UI plugin cannot build. The goal is to restore the build while keeping the existing behaviour: override markers, folding, semantic error reporting and the preprocessing setup should work as before.

Right now this class calls accessors that its collaborators no longer have. It calls the shared `Utils` for display, canonical, URI, identifier, relative and normalized strings. It asks the connect provider for `getOverrideAnnotationProvider`, `getSemanticFoldingProvider` and `getDocPositionHolder`. It queries `prov.isDocumentConnected()` and reads `getOverrideMarkers`/`getPositionMap`. On the factory-override side it uses `getCreatedObjects`, `getOverrideChain`, `getGoToInfo` and `getNewExpressionGoToInfo`. None of this is a logic bug. The file has drifted from the APIs it depends on, and the fix is to move each call onto the current member without changing what the surrounding code does.

Most of the mappings are direct. `getOverrideProvider` and `getFoldingProvider` replace the provider getters. `getAnnotationPositions` replaces the override marker map, and `getPositions`/`isEnabled` replace the folding set and enabled flag. On the override side, `getAffectedObjects`, `getChildOverrides`, `getOverrideGoToInfo` and `getDefinitionInfo` take over. The rule that the last element of the child chain wins, and otherwise the override's own location, stays exactly as it is. The semantic-error calls become `clearSemanticProblems` and `reportSemanticErrors`. The description helper becomes `toMarkdownLink`, and the operator offset helper becomes `getOperatorOffset`. The guard that rejects offsets below zero or past the document length stays.

The "is the document connected" check is the least mechanical part. The provider no longer answers it, so I ask the editor via `isConnected()`. In `connectChildPositions` I reuse the `vleditor` already fetched before the loop. In the earlier block that recreates the REFLECTION category, I call `doconnProvider.getEditor()` directly. Whether `getEditor()` can return null there, where the old provider call could not fail that way, still needs a look. The target-position map also changes type, to `Map<Position, Position>` from `getTargetPositions`. I need to confirm that `connectPositionToDocument` on the child elements takes that type, along with the holder from `getPositions`.

For the string helpers, I avoid inventing wrappers. Where a `File` is in hand, `toDisplayPath` and `toRelativePath` return `file.getPath()` and `toUriString` uses `file.toURI().toString()`. The string variants go to `normalizePath`, `normalizeName` and `toCanonicalPathIfExists(string, false)`. This can differ from what the old helpers produced, for example relative versus absolute paths. Callers that display or compare these strings should probably be checked.

The preprocessing setup carries the most risk. The build-configuration accessors now have opaque names like `isFlagAe`, `isFlagAg`, `isFlagAc`, `isFlagZ`, `isFlagO`, `isFlagAR`, `hasMemoryTags`, `hasMemoryComments`, `isParallelLexParseEnabled`, `getPreprocessTranslatePragmas` and `getKind24Property`/`getKind25Property`. The task manager uses `getTaskPrefixes`, `isZXEnabled` and `isZVAREnabled`. The builder utilities already use the same flag accessors but bind them to different local meanings. So before relying on this, I want to check each accessor's definition against the local variable it feeds here. The naming gives no assurance, and the manager has both `isFlagAr` and `isFlagAR`. `RfHidExpressionBuilder.createBuilder` takes the same four arguments as before.

Other files change alongside this one. `RfProject` and the builder utilities are already updated to the renamed listener and manager members. Testing should confirm that the plugin compiles, and that positions connect only while the editor reports not connected. It should also check that override indicators for factory overrides point at the last child override when one exists. Finally, it should verify that the preprocessing flags passed to the parser still match the project's build configuration.